The arithmetic helpers only work on doubles. Amounts that already arrive as decimal text, such as prices from the server or from input fields, can't be subtracted without first going through a double. Callers need an exact subtraction of two decimal strings, rounded half up to a chosen number of places. The result should come back as a plain decimal string.

Today ArithmeticUtils has a double sub(a, b, scale). It wraps both values with BigDecimal.valueOf, subtracts, rounds HALF_UP to the scale and returns a double. Amounts that are strings have to be parsed to double first, which brings in binary error. The result also comes back as a double that then has to be formatted again, for example "7.45" or "7.5" instead of a fixed scale.

I'll add a String overload next to it. It builds BigDecimal directly from the texts, subtracts, applies setScale(scale, HALF_UP) and returns toPlainString, so there is no exponent notation. Because the parameter types differ, it doesn't clash with the double version. Invalid or null text will throw from the BigDecimal constructor, and I'll leave that to callers. Tests should check that sub("10", "2.555", 2) gives "7.45" (half up), that trailing zeros are kept at the given scale, that negative results work, and that large values stay in plain notation. Which callers switch over still needs a look.